The permission-request code uses names that have nothing to do with permissions. The step interface is called VideoPlayer, with loadVideos, getVideoView and getPlaybackState, and the explain scope is called ProtocolRequest. Callers and readers cannot tell what these do. Rename them so they describe asking for permissions, explaining why, and forwarding to settings, with behaviour unchanged.

Today PermissionRequest's RuleCallback hands callers a ProtocolRequest, and sendRequest takes a VideoPlayer step. When the dialog is confirmed with explain true, it calls step.loadVideos(permissions) to ask again. When explain is false, confirm opens the app-details settings page. PermissionStep implements VideoPlayer, and its getters for the forward and explain scopes are named getVideoView and getPlaybackState. None of these names fits what the methods do. The PermissionStep class doc already describes the method that "asks again" for the given permissions.

I'll introduce a PermissionTask interface with getForwardScope, getExplainScope, requestAgain, start and stop, and rename ProtocolRequest to ExplainRequest. This is a pure rename, so dispatch and the dialog logic stay as they are. Everything that references the old names has to follow: RuleCallback, MessageListener.onExplain, DeniedRationaleRequest, PermissionCheckStep's override, and the activities and fragments that import ProtocolRequest. Other step subclasses probably override loadVideos too and need a look. Compilation is the main check. A test should confirm that confirming an explain dialog still re-requests exactly the passed permissions.